When a locus is created with the locus mode, it does not get a layer of its own, so loci end up sharing layers and their draw order is not clear. Each new locus should land in a distinct, previously unused layer number. That number should be recorded on the element.

Right now the dispatcher has no way to hand out layer numbers. PGElement carries no layer either, so DefineLocus has nothing to stamp on a fresh locus. DefineLocus reaches the dispatcher under the name `factory`, the same way GeoExport uses `netlist` and MultiAdd uses `getElementView`. So I add a `factory` field pointing at `this`, plus a private counter `layers` and a `nextLayer()` that pre-increments it. That way the first locus gets 1 and the default 0 never counts as handed out. A per-dispatcher counter fits better than a static one, because separate constructions should number independently.

Beside this, PGElement needs a `layer` field. LocusElement needs a way to resample after its algorithm changes, and ElementStyle and Canvas need the method names DefineLocus calls. Numbers are never reused after a locus is deleted, which is acceptable. A test should create two loci in one dispatcher and check that they get distinct, increasing layers starting at 1. It should also check that a second dispatcher starts again at 1.